The basket review screens label the default payment method with its generic name, not with the nickname the user gave it. Users who keep several cards of the same type cannot tell which one will be charged. Both the mart and regular basket reviews should show the nickname.

In MartBasketReviewFragment, the observer on defaultPaymentLiveData writes `it?.name.orEmpty()` into basketReviewPayment. BasketReviewFragment does the same in showDefaultPayment with `response?.name.orEmpty()`. So both screens show the method's name. That is probably a brand or type label, and it is not the user's own nickname. The fix is to read `nickname` from the default payment object in both places and keep everything else as it is, so the same field is shown on both screens. I keep the `?.` and `orEmpty()` handling. A null payment, or probably a null nickname, should then still give an empty label and not crash.

One open question is what a payment with no nickname should show. Falling back to `name` might be friendlier, but I keep this change to the field swap. I still need to check whether the type that defaultPaymentLiveData emits has a `nickname` field, and what that type is. A test should check that the payment label shows the nickname when one is present and is empty when the payment is null.